In SelectSchoolFragment, every access to the view binding casts `binding` to FragmentSelectSchoolBinding, even though the fragment already declares that binding type through PsnBindingFragment's generic parameter. The cast is noise, hides the real type contract, and could fail at runtime instead of being checked by the compiler. The binding should be used directly with its declared type.

The fragment extends PsnBindingFragment<FragmentSelectSchoolBinding, …>. Two places still cast anyway: the lazy `emptyViewModel` initializer and the companion extension `setEmptyViewVisible`. Both cast `binding` to FragmentSelectSchoolBinding, keep it in a local `mBinding`, and then read `schoolList.adapter`. The cast suggests `binding` was once typed more loosely on the base class. If it is now exposed with the generic type, the cast is redundant. I still need to confirm in PsnBindingFragment that `binding` is declared with the type parameter; other files probably change to make that so. Once it is, `binding.schoolList` is checked by the compiler.

I'll remove the local `mBinding` in both places and call `binding.schoolList` directly. Behaviour stays the same: the adapter is still cast to BaseQuickAdapter, `bindEmptyView` is still called with `requireContext().emptyViewHolder()`, and the empty-layout visibility logic is untouched. The adapter cast stays, since RecyclerView's adapter is typed only as RecyclerView.Adapter, not BaseQuickAdapter. Nothing new needs testing beyond a compile, plus a check that the empty view still appears and hides on the select-school list.